Our RIB routers extend a base class imported from com.uber.rib.core under the unclear name aq_2. It should be the readable Router type, so the routers read clearly and match the framework's documented API. Every router extending it needs the same update.

Right now DropFilterModalRouter imports com.uber.rib.core.aq_2 and extends aq_2<DropFilterModalInteractor>, passing in interactor. Many sibling routers use the same pattern, including DropFilterCardRouter, JobCardRouter, MapLayerRouter and the pill routers, in both Kotlin and Java. The name tells a reader nothing about what the base class is. I want every one of these routers to extend com.uber.rib.core.Router instead. Whether that class already exists or is renamed alongside this work still needs a check.

I could add an alias or leave some files on aq_2. That splits the codebase across two names for one base, so I change the import and supertype in every router together. The generic argument and the constructor argument stay as they are. Other core names such as b_2 in FacebookNativeRouter are a separate concern. A compile of all modules should pin this down, and existing router tests should still attach and detach children.